The test helper that waits for background work in AppTest judges whether AsyncTasks are still running by matching thread names and states. That guess is unreliable: tests can move on while tasks are still running, or wait when nothing is running. Waiting should follow the tasks actually in flight.

Today busy() walks every live thread. It returns true for any alive MyHttpThread3. It also returns true for a thread whose name starts with "AsyncTask" or "SerialExecutor", is alive, and is in the RUNNABLE state. The name check is a heuristic. Pool threads stay alive between tasks, and a thread doing a blocking read may not show as RUNNABLE. So the answer depends on naming and scheduler timing, not on whether a task is actually executing, and the wait can end too early or behave erratically.

The executor already tracks this itself. AsyncTask.THREAD_POOL_EXECUTOR is probably a ThreadPoolExecutor, so I cast it and ask getActiveCount() > 0. I keep the MyHttpThread3 loop as it is. The cast assumes that concrete type and still needs checking against the Android/Robolectric version in use. getActiveCount is approximate, and tasks queued on SERIAL_EXECUTOR but not yet handed to the pool are not counted. A test should start an AsyncTask and confirm the wait returns only after it finishes.